On the home screen, tapping the small change-photo icon beside the profile picture does nothing. Also, if the profile-photo picker is opened and left without choosing, a picture later taken for a new post replaces the profile photo instead of going into the post.

The fragment wires click listeners for the profile image and many other views, but never for imageViewTrocaFoto. That is why the icon is dead. onClick probably already routes it with profile_image_home, but that still needs a look. The second bug comes from isChangePicture. Opening the profile picker probably sets it to true, and the crop result probably reads it to decide whether the image is a new profile photo or a post picture. If the picker is cancelled, nothing resets it. The next crop from feed_tirar_foto or feed_foto_publicar is then treated as a profile change.

I could reset the flag in the cancel path of the result handler. Setting isChangePicture = false in the feed buttons' branch, right before launching CropImage, is simpler and covers every case that leaves the flag stale. A test should change the photo through imageViewTrocaFoto and check that the upload and the drawer image are updated. It should then cancel a picker opened from profile_image_home and pick a picture through feed_tirar_foto. The profile photo must stay unchanged, with feed_foto_publicar visible and feed_tirar_foto gone.